The introduction screen does not build against the current pager and connection-service APIs. Its pager adapter and page-change listener override methods with unclear names (a, p, v) and call pager.K, none of which match the library's real method names. It also still uses setListener and clearListener on the connection service, while the other screens have moved to the service's newer resume/pause pair. The screen should compile again, keep its wrap-around carousel and indicator dots working, and report resume and pause to the connection service the same way the other activities do.

Today the pager adapter's override that detaches a page is named a, and the page-change listener overrides p and v. The wrap-around logic in updateIndicator calls pager.K(3, false) when the position is -1 and pager.K(1, false) when it equals indicators.length. Those names do not match the ViewPager API. With @Override in place, the file probably fails to compile. Even if it did compile, the carousel would never get its scroll-state or page-selected callbacks. I'll rename them to destroyItem, onPageScrollStateChanged, onPageSelected and setCurrentItem. The bodies stay exactly as they are: destroyItem only removes the view and leaves the cached entry in pageViews, updateIndicator(true) still runs only when the state is 0, and onPageSelected still calls updateIndicator(false). I'll also fix the trailing //p comment.

The connection service has been reshaped. BaseActivity and Login now call onActivityResumed(this) in their resume path and saveResumeTime() where they used to detach or release. MessageHub now uses addHandler and isReadyToResume. I'll follow the same pair here instead of keeping setListener and clearListener, since those are probably gone from the service. That means onResume calls onActivityResumed(this) and onPause calls saveResumeTime(). The finish path that starts the password service and sets SessionState not ready also cleared the listener, so it now calls saveResumeTime() as well. Whether calling saveResumeTime twice (once on finish, once on the pause that follows) does any harm still needs a look in the service.

A test should check three things. First, swiping past either end jumps to the mirrored page without animation, and the dots wrap to the last or first indicator. Second, selecting a page updates the dots without moving the pager. Third, resume and pause reach the connection service through the new calls, including the early setResultCode(8) case when the cache is already initialized, where the rest of onResume still runs.